Many getters in the text and document wrapper classes build a wrapper and store it in a throwaway local named ret before returning it. That adds noise across the API layer. Return the wrapper directly, keeping behaviour identical, so the code is shorter and reads consistently.

In TextTableCellImpl, the getters for paragraphs, the text range and the border all end the same way. They query the UNO interface, assign new TextParagraphsImpl, TextRangeImpl or BorderImpl to a local ret, then return ret. The local is never read again and never changed, so it is only clutter. The same pattern shows up in DocumentImpl, TextTableImpl, TextRangeImpl, TextParagraphImpl, TextSectionImpl and TextHeaderFooterImpl. I want to clean them all at once so the style is uniform, and other wrapper classes probably need the same sweep.

Returning the constructor call directly changes nothing. The declared return type already covers the implementation type. The null handling stays where it is: a wrapper is still built around a possibly null UNO reference after a logged warning, and the paths that throw through ExceptionUtil still throw before any construction. No new test is needed. The existing getter tests should keep passing, with non-null wrappers of the right type.